The language confirm listener hard-codes the target-language preference key and compares the fragment's state against bare numbers 400 and 401. This is hard to read and can quietly drift from the camera screen's own definitions. It should use the screen's named key and states instead.

Right now onClick in LanguageConfirmListener writes the chosen target language to MMKV under the literal "key_target_lang". It also re-translates the preview only when fragment.currentStatus equals 400 or 401. Those numbers mean "result shown from a camera capture" and "result shown from a gallery pick". If CameraFragment ever renumbers its states or renames the key, this listener would silently stop re-translating, or would save to a key nobody reads. I'm switching to CameraFragment.PREFER_KEY_TARGET_LANG and the STATE_RESULT_FROM_CAMERA_SUCCESS / STATE_RESULT_FROM_GALLERY_SUCCESS constants. I still need to check that those constants exist on CameraFragment and hold "key_target_lang", 400 and 401, so behaviour stays identical. The source-language key stays a literal for now. The session resolver gets the same treatment: it compares against RecognitionStage.INITIALIZE instead of ordinal 0.

A test should pin down that confirming stores the target tag under the fragment's key. It should also check that the re-translation branch runs for both success states and for no other state.